MainActivity no longer builds against the rest of the app. It still points at helpers and names that the other screens have moved away from: the ad manager's old package and its `instance` field, the subscription's `state` value, a separate menu holder type, a window-insets helper, and a drawable loader with a colour-utils lock. The main screen should compile and behave exactly as before: the exit ad after an activity result, the tutorial flag cleared on open, immersive navigation on every API level, and the five delete icons. It should use the same ad manager and subscription state that the menu and pack screens now read.

Today MainActivity has three jobs that matter here. In `onActivityResult` it sets `AdManager.pendingTransition`, shows the `ExitMainActivity` ad through `AdConsentChain` and sets `exitRequested`. It does this only when `SettingsStore.tutorialRun`, the subscription value and `isTutorial3` are all false. When the main screen opens and the tutorial flag is set, it clears the flag and saves settings through the current `AdManager`. It hides the navigation bar, using a small insets helper on API 30 and up and sticky immersive flags below that. It also builds a `MenuHolder` for the buttons menu, and fills `deleteIcons` through `DrawableLoader`, with a stray `ColorUtils.lock` read inside the loop.

The other screens already use `app.media.AdManager.currentActivity` and `premiumProducts.subscriptions.ownedState`. `PaidPack` and `MenuScreen`, for example, read those exact names. The test reset helper also clears `AdManager.currentActivity`. So MainActivity is the one still using the old spellings, and it needs to move onto the same ones. The tutorial-clearing path and the exit-ad path both switch to `currentActivity`. The exit condition keeps its shape; only the subscription field becomes `ownedState`. The menu object becomes `app.ui2.MenuData`, constructed the same lazy way when `menuHolder` is null. I keep the public field name `menuHolder`, because other code probably reads it and renaming it adds churn for no gain.

For the insets helper and the drawable loader, I see no reason to keep an indirection for a single caller. On API 30 and up I call the platform directly. `setDecorFitsSystemWindows(false)` is paired with hiding `navigationBars()`. The controller's behaviour is set to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, which matches the sticky-immersive flags in the older branch. Those calls sit behind the existing `Build.VERSION_CODES.R` check, so older devices still take the flag path unchanged. For the icons, `ContextCompat.getDrawable` is the standard lookup and handles the pre-Lollipop theme case itself. The `ColorUtils.lock` read is never used, so I drop it. I should check that nothing relied on it to trigger a class's static setup before the drawables load.

Edge cases I need to watch. `ContextCompat.getDrawable` throws if a resource id is wrong, so the five ids need to stay exactly as they are: index 0 `ic_delete`, then beat, bass, lead and synt. The loop still runs 0 to 4 with a fixed array of 5. Both `currentActivity` reads go through `Intrinsics.checkNotNull`, so the exit ad and the tutorial save still throw if no activity is registered. That matches today's behaviour with `instance` and is not something to soften here.

Beyond this file, other classes change alongside it. `MenuScreen` switches to `currentActivity`, `updatePage` and a context-based `LinearLayoutManager`. The ad pack click listener drops its own static read and uses `isPremium()`. `PaidPack` reads `ownedState`. I should search for any remaining users of the old helper imports, of `AdManager.instance`, and of `subscriptions.state` so the whole project builds together.

A Robolectric test should call `TestState.reset()` first, then register an activity as `AdManager.currentActivity`. With the tutorial flag off, no subscription and `isTutorial3` false, any activity result should set `pendingTransition` and `exitRequested`. With the tutorial flag on, it should set neither. Opening the main screen while `tutorialRun` is true should leave it false and saved. After setup, `deleteIcons` should hold five non-null drawables. On an API 30 configuration, the window's insets controller should report the transient-by-swipe behaviour.